The click listener attached to the "book venue" button on the game match screen has a numbered, meaningless name. It is hard to tell which button it handles when reading the view binder. The class should have a name that says it handles the book-venue click. Its behaviour must not change.

In the view binder, the view with id btn_book_venue is looked up, cast into target.btnBookVenue, stored as viewBtnBookVenue, and given a GameMatchClickListener3 built from the binder and the target. That class extends DebouncingOnClickListener, so a double tap reaches the match activity only once. The "3" suffix tells a reader nothing, and anyone tracing a tap on the booking button has to open the class to learn what it is for. I rename the class to GameMatchBookVenueClickListener, which ties it to the button it serves.

This is a pure rename. The constructor keeps its two parameters, a ViewUnbinder and a GameMatchActivity. The fields and debouncing base stay as they are. The class file gets the new name, and the binder's setOnClickListener call gets the new constructor. Other references to the old name probably exist elsewhere and need a search. A test should confirm that tapping btn_book_venue still reaches the activity's onClick exactly once on a double tap.